This comment screen does not compile because it imports CommentResponse from the SDK's user entity package, and the class is no longer found there. CommentResponse is a response wrapper and belongs with the other response beans, next to CommentOneResponse. The screen needs to build again against that layout.

This file imports CommentOne from the entity package and CommentOneResponse from the response package. It still pulls CommentResponse from bean.user.entity. CommentResponse is probably a response bean living in bean.user.response, like CommentOneResponse, so the old entity path no longer resolves and the build breaks. The fix is to point the import at bean.user.response.CommentResponse. The simple name stays the same, so the code that uses it, probably in the SubAsyncHttpResponseHandler callbacks, needs no change. I won't add a compatibility class in the entity package. That would keep two locations for the same type and invite drift.

I still need to check every other class that imports CommentResponse from the entity path and fix those too. I also need to confirm the fields and getters match what this file reads. There is no runtime behaviour to pin with a test. A clean compile, plus a quick check that comment lists still parse and display, is enough.